The social sign-in test in AccountJobsTest does not reliably drive the Google and Facebook login icons on LogInActivity the way a real user tap does. The test should press those icons like a finger does, so that the sign-in flow it checks is actually triggered.

Today signInWithUnknownSocialAccount presses ivGoogleLogin and later ivFBLogin with the shared click helper. It then expects a started activity to receive a Google result, a "Facebook login cancelled" toast, and no further started activity. My guess is that these icons respond to a touch gesture rather than a plain performClick. If so, click either never reaches the handler or reaches it differently from a real tap, and the assertions end up checking something the user never does. The fix is to press both icons with touch, which sends a touch gesture instead of a synthetic click. I still need to confirm that the helper exists in AppTest, or add it there.

I'm leaving the rest of the test alone: the receiveResult with the GoogleSignInAccount, the assertions on the Users profile, and the empty user id afterwards. Those assertions pin the behaviour down. After the Google tap there must be a started activity to answer, and after the Facebook tap the cancellation toast must show and no activity must start. Both of those only hold if the tap really reached the handler.